Several screens and adapters still wrap view lookups in explicit casts, such as the cast to ImageView before setting the copy-button click listener in KdOrderListAdapter. These casts are redundant, clutter the code and keep an otherwise unused import. Remove them without changing any behaviour.

In KdOrderListAdapter's convert, the copy button is looked up with helper.getView(R.id.item_kd_copy), cast to ImageView, and given a listener that calls kdItemClick.copyKdNumber with item.getMailNo(). That cast is the only reason android.widget.ImageView is imported. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changed that element to another view type. getView on BaseViewHolder is probably generic in its return type, so it can be used directly.

I drop the cast and then the import, which nothing else here needs. The click behaviour is the same: the same view, listener and mail number. I'm applying the same cleanup to the other activities and adapters that still cast findViewById or getView results, such as the title-bar back buttons and the hotel image passed to the image loader. There is no logic to test. The checks are that the project still compiles and that tapping the copy icon still copies the tracking number.